In the message center, the red dot beside the notices tab seems to light up even when only ordinary messages have arrived. A user with messages but no notices should not see it. We want a regression test that pins this behaviour down.

The test class already logs in users, sets up MessageCenterFragmentActivity through Robolectric, and waits for list text with Screens.waitForText. The dot beside the notices tab has the view id R.id.message_dot, but the activity's field for it is named messageDot. That name is misleading, and it is probably why the dot could get tied to incoming messages rather than to notices. I still need to check the activity code to see what actually sets its visibility. The account walker@example.com has messages but no notices, so it is a good fixture for this case.

The test waits for a known message headline, "City opens new river park", so the data is known to have loaded. It then calls Screens.settle so any late visibility update has a chance to run. After that it asserts that the dot is INVISIBLE, not GONE. That needs confirming against the layout's default. A comment in the test should explain the id/field naming mismatch so the next reader isn't misled.